The updater screen test that checks the version label and artwork no longer sets up its scenario correctly. It assigns native's streaming state before the helper that starts the program and opens the updater. Since program start now does more work on the main looper, that state is probably no longer what the screen reads when it opens. I want a way to open the updater with a chosen native state that reliably reaches the screen, so the version assertions test real behaviour again. I also want the file's timing calls written consistently.

Right now `openUpdater()` calls `ProgramStart.start()`, fires `GtMiniNative.callback_startUpdater()`, idles, and picks up the started activity. `startUpdaterOpensScreenWithVersionAndArtwork` assigns `NativeEngine.streamingView` before calling that helper. Its only guarantee is that the value was set before program start, not before the screen opens. Program start probably resets the engine's state, or it schedules main-looper work that reads streaming state on the `InstallPermissionTask` poll interval. Either way, the view the test sets may not be the one the screen sees. I haven't confirmed which, and the fix should hold in both cases.

So I'm adding an `openUpdater(String view)` overload. It starts the program, then assigns `NativeEngine.streamingView`, then idles the main looper for `InstallPermissionTask.POLL_INTERVAL_MS` before calling the updater callback. Setting the view after start means a reset during start can't erase it. Idling for one poll interval lets any pending poll run against the chosen view before the screen opens. The no-arg `openUpdater()` delegates with null, so every other test follows the same sequence.

I'd rather do this than keep setting the field in each test. That would leave every caller exposed to the same ordering problem. I'm using the task's own constant rather than a hard-coded number, so the idle stays correct if the interval changes. Null probably means "no particular view". I still need to check that a null `streamingView` is acceptable to whatever reads it during that poll. If it isn't, the tests using the plain helper will show it.

For consistency, I'm dropping the unused `java.time.Duration` import and importing `java.util.concurrent.TimeUnit`. The two retry checks then use plain `TimeUnit.MILLISECONDS` in their 1000 ms idles. The retry assertions themselves stay the same: no `cpp_miniclient_continueGame` call before the delay, one call after it, and `retryDelay` doubling to 2000. The version test should pin down that the "res 7" version given through the new overload actually appears on the opened screen, and that the screen is `GtMiniActivity.instance` with its root as the content view's first child.